The SeriesGuide extension service is hard to read because nearly every type is written with its fully qualified package name inline. This applies to the base class it extends, the TMDb lookup call, the RxJava schedulers and consumers, the NonNull annotation, Action.Builder, and the Episode and Movie request types. The long dotted names bury the actual logic and make the file awkward to review or extend. I'd like the file cleaned up so those types are referenced by their simple names. Behaviour must stay exactly the same: same lookup, same threading, same published "Watch on Filmplus" action.

Right now ExampleExtensionService declares itself as extending com.battlelancer.seriesguide.api.SeriesGuideExtension, written out in full. Inside lookupAndNotify it calls com.mellelix.co.api.TmdbApi.findByImdbId. It chains subscribeOn and observeOn using fully qualified Schedulers and AndroidSchedulers, and it subscribes with anonymous io.reactivex.functions.Consumer instances. The two onRequest overrides take fully qualified Episode and Movie parameters. Both branches of the success consumer build the action through com.battlelancer.seriesguide.api.Action.Builder. The file already imports Intent, SplashActivity, JsonArray and JsonElement normally, so the inline names are just inconsistent style, not something the code needs.

The problem is readability alone. None of these simple names clash with anything else the file uses, so nothing forces qualification. The dotted prefixes make the method signatures and the Rx chain much longer than they need to be.

My plan is to add ordinary import statements for Action, Episode, Movie and SeriesGuideExtension from the SeriesGuide API package, for TmdbApi, and for AndroidSchedulers, NonNull, Consumer and Schedulers from RxJava. Then I replace each qualified use with the simple name. I'm choosing explicit single-type imports over wildcard imports such as io.reactivex.*. Wildcards would hide where each name comes from and could bring in ambiguous names. Explicit imports also match how the existing imports are written.

The one real clash to watch for is NonNull. Several annotation packages define a type with that name. The accept method on the error consumer uses io.reactivex.annotations.NonNull today, so that is exactly the one I import. I need to make sure no other NonNull, such as an androidx or android.support one, is imported in this file, or the compiler will reject the duplicate import. Consumer is the same kind of risk, because java.util.function.Consumer exists. This file doesn't import it, but I will keep an eye out for it. Action is a fairly generic name, so I also need to confirm nothing else in the package shadows it in a way that matters.

Nothing outside this file should need to change. The class name, the EXTENSION_NAME constant, the method signatures and the overrides of onRequest all stay semantically identical. The type is only resolved through imports instead of inline. The empty error consumer stays empty, and the unused JsonArray import stays, since removing unused code is not part of this cleanup. The capture of seasonNumber and episodeNumber into final locals before the async lookup also stays as is.

There is no new behaviour to test, so the meaningful check is that the file compiles and the extension still works end to end. It should still register, and for both a movie request (type 0 path) and an episode request it should still publish an action titled "Watch on Filmplus" with the identifier passed in and the SplashActivity intent. If there is an existing instrumentation or unit test around publishAction, it should pass unchanged. That confirms this is purely a source-level tidy.